In OrderDetailViewModel, the result of the course-detail call is stored in a local named `async`. That name suggests a deferred or coroutine value, but the local holds the fetched response itself. Rename it so the code reads clearly. Behaviour must not change. This matches the naming cleanup being done across the order and VIP code.

In the course-detail request, the code calls `orderApi.getCourseDetail(jsonObject)` and stores the result in a local called `async`. It then reads `isSuccess`, `value` and `msgDetail` from it. On success it posts `value` to `_orderDetail`; otherwise it shows a toast with `msgDetail`, or an empty string. The name `async` suggests a `Deferred` or a coroutine builder, yet the code uses the local directly as the response. That misleads readers and shadows the well-known builder name. I'll rename it to `javaBean`, which says it is the returned bean. I'll update all three uses so that nothing else changes.

This is only a rename, so the logic stays exactly as it is. A success with no data still posts null to `orderDetail`, as the existing comment notes. I'm not changing that here. The same naming tidy-up is happening in the adapters and holders alongside this. No new test is needed beyond confirming the build and that the success and failure paths still post or toast the same way.